The coroutine code here reaches standard-library behaviour through helper classes with unclear names: ContinuationUtils.intercepted, SetUtils.setOf and CollectionUtils.toList. Readers have to look up each helper to learn what it does. The goal is to use the ordinary Kotlin standard-library calls directly, so the code reads as idiomatic Kotlin. Behaviour must stay the same: interception, set de-duplication and snapshot copying.

Three spots in CoroutineLambda go through wrapper utilities for things the Kotlin standard library already provides. The visibility-waiting branch builds a CancellableWaiter from ContinuationUtils.intercepted(this). The table-invalidation path builds a set of table names with SetUtils.setOf(*names). The observer-dispatch path copies registry.observers.values with CollectionUtils.toList while the lock is held. I plan to call intercepted() directly as an extension on the continuation, which needs the import from kotlin.coroutines.intrinsics next to startCoroutineUninterceptedOrReturn. I will also use the plain setOf(*names) and values.toList().

The comments state two guarantees that must survive. A table named more than once is emitted once, so setOf has to keep de-duplicating. The observer list must be a copy taken under the lock, so toList() has to stay inside the try, before lock.unlock() runs in the finally, and later registrations must not affect the loop. Similar helper replacements are probably due in other files that use these utility classes; after this I should check whether the wrappers still have callers. A test should check three things: duplicate names yield a single emission, an observer registered during dispatch is not called in that pass, and the off-screen bounds path still suspends and resumes through the intercepted continuation.